The decimal separator mode (1 for comma, 2 for period) is read through the project's model object everywhere it is needed: the number parsing and formatting helpers, the basin model loader, and many parameter setters and editor panels. It is a project-wide preference rather than a property of the model, so it should be read from the project's settings instead. Parsing and formatting should behave exactly as they do today. The difference is that the separator now comes from the place where the preference actually lives.

In NumberUtils, four places ask ProjectDataRegistry.getModel() for getDecimalSeparatorMode(). The plain-decimal path strips thousands separators by mode before parsing. The ParameterValue path passes the mode to parse. formatFloat picks a comma only when the mode equals 1 and a period for any other value. normalizeDecimal strips separators first and then swaps a comma for a period. Each of these treats a user preference as if the model owned it. That ties number handling to whichever model object the registry hands back, when it really depends on the settings the user chose for the project.

I'm redirecting every call to ProjectDataRegistry.getSettings().getDecimalSeparatorMode() and leaving the logic around each call untouched. I considered threading the mode into NumberUtils as a parameter, but every caller would then have to fetch it itself, which spreads the same lookup further. A forwarding method on the model would hide the coupling instead of removing it. The same one-line change applies to the other callers: TransposedPrecipMethod, GateControl, Subbasin, BasinModel3's call to BasinModel2.open, FrequencyPanel, and the rest. Several of them store the mode in locals with unclear names, such as precision, height or blockId. The value passed on is still the separator mode, so I leave those names alone. I still need to search the project for any remaining getModel().getDecimalSeparatorMode() uses.

Tests should fix the behaviour so it depends only on the settings value. In comma mode, "1.234,5" should parse as 1234.5. Exponent strings should still skip ParameterValue parsing and go to normalizeDecimal. formatFloat should emit a comma for mode 1 and a period for 2 or any other value. Changing the settings' mode should change the results of both parsing and formatting.